The hand-written Moshi adapters call their missing-property and unexpected-null helpers through several different local packages: `jsonutil.JsonUtils`, `util.JsonUtils` and `ul.JsonUtils`. This duplication is confusing and easy to get wrong. Every adapter, including the emergency call model one, should use one shared source for these helpers so that error reporting stays the same across models.

The `EmergencyCallModelJsonAdapter` reads `emergency_call_list`. It throws `JsonUtils.unexpectedNull` when the list is an explicit null, and `JsonUtils.missingProperty` after `endObject` when the key never appeared. Both come from `jsonutil.JsonUtils`. Other adapters import the same-named helpers from `util` and `ul`, so there are at least three copies that should behave the same but may drift apart. I'll point everything at `com.squareup.moshi.internal.Util`, which the Moshi codegen adapters use, instead of picking one of the local copies to keep. The adapters then follow Moshi's own error messages, and there is nothing local to maintain.

In this file I change only the import and the two call sites. The property name and JSON name arguments stay as they are, and so do the behaviours the comments describe: explicit null fails, and a missing key does not default to an empty list. The same swap applies in the other adapters, including `DEFAULT_CONSTRUCTOR_MARKER` where one adapter needs it. Once nothing else references the local `JsonUtils` copies, they can probably go, but I still need to check for other uses. Tests should confirm that a null list and an absent key each still throw a `JsonDataException` that names `emergencyCallList`/`emergency_call_list`.